The mod does not compile with the project's configured Java language level. The switch statements in AwakeningStats use the newer arrow-style case labels, including one with several comma-separated constants. These forms are rejected by the older source level the build targets, so the build fails before any game code runs. I want this class, and anything else in the codebase written the same way, expressed in syntax the older language level accepts. Haki unlock logic and the affinity-based experience and threshold adjustments must behave exactly as they do now.

AwakeningStats has five switch statements written with arrow labels. determineConquerorAccess switches on the HaoshokuUnlockLogic value. NONE returns false, EXPERIENCE returns true, and RANDOM, COMBINED and TRUE_RANDOM share one arrow label that returns HakiHelper.isHaoshokuBorn(player). The other four switches are on primaryAffinity and negativeAffinity, each guarded by a null check. Two of them set busoExpRateMultiplier, kenExpRateMultiplier or conqExpRateMultiplier to 1.0f plus PRIMARY_EXP_BONUS or NEGATIVE_EXP_PENALTY. The other two multiply busoAwakeningThreshold, kenAwakeningThreshold or conqAwakeningThreshold by 1.0f plus PRIMARY_THRESHOLD_BONUS or NEGATIVE_THRESHOLD_PENALTY.

Arrow case labels, and comma lists of constants under one label, belong to a newer language level than the build is set to. That is the only problem. The logic itself is fine, and the fix is purely a matter of syntax. The project is probably on an older toolchain for the platform it targets, so raising the language level is not an option I want to take. That would ripple through the whole build.

I will rewrite each switch with classic colon labels. The semantics have to be kept carefully. Arrow cases never fall through, but colon cases do, so every statement-style case in the four affinity switches needs an explicit break. Without the break, a BUSOSHOKU primary affinity would fall into KENBUNSHOKU and HAOSHOKU and overwrite their multipliers as well. In determineConquerorAccess every branch returns, so fall-through cannot happen there. I can keep the braced blocks after the colons so the shape stays close to what it is now. The shared branch becomes stacked labels, case RANDOM: case COMBINED: case TRUE_RANDOM:, which reproduces the grouping exactly.

Some edge cases stay as they are. A null affinity is still skipped by the existing guards, and a null logic value would still throw on the switch, same as before. Any affinity or logic constant that no case covers still does nothing in the statement switches. Whatever code follows the switch in determineConquerorAccess, presumably a fallback return, stays as it is. The threshold switches use compound assignment, and that keeps its meaning once break is added. No switch expressions or yield appear here, so nothing beyond label syntax needs converting in this class.

Other classes in the project probably use the same arrow-style switches, and possibly other newer-language features such as records, pattern-matching instanceof, or text blocks. I still need to search the codebase for those and convert them too. Otherwise the build will simply fail at the next file. The build configuration's source and target settings also deserve a look, to confirm which level is actually in force.

A test should pin down the per-affinity results. For each primary affinity, only the matching experience multiplier should become 1.0f plus PRIMARY_EXP_BONUS. For each negative affinity, only the matching one should become 1.0f plus NEGATIVE_EXP_PENALTY. The same check applies to the thresholds with their bonus and penalty constants, and the other two values must stay untouched. That directly catches a missing break. For determineConquerorAccess, NONE should yield false, EXPERIENCE true, and the three random-style modes should defer to isHaoshokuBorn. A clean compile at the target language level is the first check, of course.